The paging test for another user's trends hardcodes a loopback address for the picture and video URLs of the video trend. When the test server runs on a different host, these URLs point nowhere useful. The test should build file URLs from the actual test server's host.

In trendsOfAnotherUserComeInPages, the fifth of eleven trends is posted as a video trend. Its pictures and videourl values are literal URLs under /files/ on the loopback address. Every other trend posts with isvideo "0" and an empty pictures value. The literal host probably only matches when the server the test talks to is local. Anything that resolves or checks these URLs against the running server would then see a host mismatch. AppTestRunner.server() already exposes the host, so I'll derive the base from it rather than hardcode another value.

I'll compute the base once before the loop as "http://" plus AppTestRunner.server().getHost() plus "/files/", and append c.jpg and v.mp4 to it. That keeps both URLs consistent and lets the call fit on one line. The paging assertions that follow stay as they are. Whether the expected values later in the test embed these URLs still needs a look. If they do, they should use the same base.